The gallery test only covers videos that already have a thumbnail. On a real phone, thumbnails are made lazily, so a video can show up in the listing with no thumbnail row at all. Such a tile must still look right in the two-column grid, with a square placeholder that has real size, and tapping it must still open the player for that video. The test should prove this for a video with no thumbnail, not just for one that has a ready-made thumbnail.

Today the test installs three samples with Phone.installSamples and taps the second item, b.mp4, to check that the player is started with b's path. Every sample there probably has a thumbnail, so the case the phone hits most often after a fresh recording goes untested: a video whose thumbnail does not exist yet. If the adapter gives such a tile no placeholder, the image view could collapse to zero size. Then it cannot be tapped, and the grid looks broken.

I want the third video, c.mp4, to have no thumbnail while a and b keep theirs. I still call installSamples to put the files on disk, with 1 now as the second argument instead of 2. Then I register the media rows myself with Phone.install, passing matching lists of video files and thumbnail files, with null for c. That is more direct than inventing a new helper flag, and it spells out the shape of the data in the test itself. I still need to check that Phone.install takes a null thumbnail and that it replaces, rather than duplicates, what installSamples set up. The item count of 3 will catch duplicates.

For item 2, the test should pin down that the label reads c.mp4 and that thumbnailIMG has a positive width equal to its height, so the placeholder is square and has real size. A tap must start VideoPlayerActivity with c's path as the "uri" extra. The back-press check into MoreApps and the span count of 2 stay as before. Only java.util.Arrays needs to be imported.